WeatherDataHelper keeps its own in-memory copies of the realtime weather JSON per area, the current city's realtime weather, and the current page source. The weather service that the other pages use never sees these values, so the two disagree. The helper should read and write this state through the weather service, so every caller sees one consistent picture.

Right now the helper has three stores of its own. saveRealTimeWeatherBeanInMemory writes to a private ConcurrentHashMap that nothing else reads. currentWeatherInfo is a plain settable var. currentPageSource returns a private pageSource field. Other code probably talks to WeatherServerDelegate directly for the same data, such as the everyday-weather tab fragment that registers itself through setFragmentInstance. That means state set in one place is invisible in the other. The helper already holds a lazily resolved weatherServerDelegate, and the interface is gaining saveRealTimeWeatherBean, getCurrentWeatherInfo, setCurrentPageId and getCurrentPageSource. So I make the helper a thin forwarder and do not keep a second cache that I would have to sync.

currentWeatherInfo becomes a read-only val. Any caller that assigned to it has to be found and moved to the service. When the delegate cannot be resolved, the getters return null or an empty string and the setters do nothing. That matches the old defaults, except that saved values are now lost instead of kept locally. A test should check that a value saved or set through the helper comes back through the delegate, and that with no delegate the helper still returns "".